The USB variant of the type-A Nix device still follows the old device contract, which the rest of the SDK has moved away from. It checks for the retired T10A/DL18A type names instead of MINI, MINI2, PRO, PRO2 and QC, and it exposes temperatures, calibration spectra, scans and LED mode under the old member names. Its calibration data also does not say which illuminant it belongs to, so results cannot be turned into L*a*b* correctly. It should behave like the Bluetooth variant, report that it runs on USB power, and use the shared firmware/hardware version fields.

Right now `UsbDeviceTypeA` gates support on `DeviceType.T10A_AU`, `T10A_UK`, `T10A_US`, `DL18A_US` and `DL18A_UK`. The connect path accepts all five. The version, note and unlock queries accept four of them, with `T10A_US` left out. `isLocked()` reasons about three. The class overrides `savedTemperature`, `temperature`, `spectrumMap`, `requestScan()` and `setMeasurementMode()`, and writes parsed version strings into `hardwareVersion` and `firmwareVersion`. The reworked `Device` interface now asks for `coefficients()`, `measuredValue`, `getRawReading()`, `requestRawScan()`, `setLeds()` and `hasExternalPower()`. The USB base class now keeps raw `firmware`/`hardware` strings and derives `FirmwareVersion` objects from them. As it stands, this class no longer fits either of them.

The type names map over one to one, probably in the same order: MINI, MINI2, PRO, PRO2 and QC take the places of the old five. I keep the existing shape of each check. The connect check stays the widest, with all five. The version, note and unlock queries keep four and leave out PRO, which sits where `T10A_US` was. `isLocked()` keeps its three-way branch for MINI2, PRO2 and QC. I am not widening or narrowing support here, only renaming. Anyone who needs PRO in those queries can raise it as a separate question.

For the temperatures, the saved calibration temperature becomes `getRawReading()` and keeps its `Short.MIN_VALUE` fallback. `measuredValue` returns the ambient reading when there is one and otherwise falls back to `getRawReading()`, the same pattern the Bluetooth class already uses. `spectrumMap` turns into the `coefficients()` function and keeps its body. The new `Coefficients` constructor needs an illuminant, so `getSpectrumData` tags index 0 as `Illuminant.D50_2` and index 1 as `Illuminant.D65_10`. Those match the keys the map stores them under and match `getSpectrum` in the Bluetooth class. The tag matters because `convert` divides by the illuminant's white point. A wrong tag would give plausible but shifted L*a*b* values, not an obvious failure. `hasExternalPower()` returns true, since the device draws power from the USB cable, while the Bluetooth side returns false.

The version parsing keeps its regex and its 'H'/'F' prefixes. It now assigns to the base class's `hardware` and `firmware` strings, and both are cleared to null when the pattern does not match. `isLocked()` then reads `firmwareVersion.major` and `.minor` from the base property instead of `versionInfo()`. That way the version comes from one place, and I need to confirm that `FirmwareVersion` parses the 'F'-prefixed string the same way `versionInfo()` did. The authorization step moves out of a member into a separate check object constructed with this device. The unlock request pads its command with a buffer sized from `Commands.COMMAND_LENGTH - 1`, so it no longer reaches into `Device2`'s command table. That should leave the packet length as it was, but it is worth checking against what `Device2` used to supply.

Other places need a look too. Any callers of `spectrumMap`, `savedTemperature`, `requestScan` or `setMeasurementMode` on USB devices have to move to the new names. The `Device2` reference should be checked to see whether anything else still needs it. The authorization check class has to exist with the constructor and invoke shape this call expects.

A test should pin down a few things. Each of the five new types passes the connect gate, and PRO is rejected by the version, note and unlock queries as before. A "H…S…F…" version string fills `hardware` and `firmware` with their prefixes, and a non-matching string clears both. `measuredValue` falls back to `getRawReading()` when there is no ambient temperature, and that in turn falls back to `Short.MIN_VALUE`. `coefficients()` returns entries whose `illuminant` matches their map key. `hasExternalPower()` is true.